The UI test that checks options are saved into the profile submits a hard-coded display name, "iPlanet Applications", and assumes a matching profile book already exists for the test user. On a fresh account that book may be missing, so the test fails or passes for the wrong reason. It should set up its own precondition and use the same book name the store uses.

Right now optionsAreSavedIntoTheProfile goes straight into posting saveoptions to options.xml with op_displayname set to the literal "iPlanet Applications". It only asserts that "Options saved." comes back for each entries-per-page value. It never checks that a profile book with that name exists. It also never checks that the options form offers that name. If the account has no such book, or the store looks the book up under a different constant, the saved options land somewhere unintended. I'll take the name from XMLConstants.IPLANET_PBOOK_DISPLAYNAME so the test follows whatever the store actually looks up.

I'll query books.xml with booktype=pbook and count book entries whose displayname matches. If there are none, I'll create the book through /wabp/create_book.wabp with URL-encoded XML. Going through the public WABP endpoint keeps the test at the UI level instead of reaching into storage. After creating it, I have to rebuild the UI session, because a store probably finds its profile book only when it opens. Before saving, I'll assert that the options form contains value="name", which pins down that the store now really sees the book.